The BFF checkout cart model is internal to its module, and its conversion to a checkout cart uses argument names that no longer match what CheckoutCart declares. The BFF cart type should be usable from other modules, and the mapping should line up with CheckoutCart's current fields, so checkout code builds and the cart reaches callers intact.

Right now BFFCheckoutCart is declared internal, so only its own module can see it. Its toCheckoutCart passes creditCard, items and otcItems as named arguments. CheckoutCart's own parcel code builds instances with paymentMethod, and the new analytics test constructs one with paymentMethod, prescriptionCartItems and otcCartItems. So the old names no longer match the constructor, and this mapping has to use the real parameter names. Since these are named arguments, just renaming them keeps each value on the right field: the mapped payment method, the mapped prescription items, and the OTC items from toOTCCartItems.

I drop the internal modifier because code in other modules probably needs the BFF type, and the class comment notes that required fields are only enforced in toCheckoutCart. The Moshi adapter is generated and should work with the wider visibility. I still need to check other call sites for the old names. A test should map a populated BFFCheckoutCart and assert that the payment method, prescription items and OTC items arrive on the matching CheckoutCart properties.